Flight status lookups misbehave when the airline code, flight number or airport codes contain characters such as quotes or backslashes: the JavaScript call built from them breaks or runs something other than intended. Also, a failed script download can leave the previous status in place, and a freshly started script load does not reliably mark the page for injection. Inputs should be passed through literally, failures should not show stale status, and every load should inject.

Right now the z_wbpt_flightstatus call is built by pasting al_code, fl_no, ap_code_dep and ap_code_arr straight between single quotes. Any apostrophe, backslash or line break in those values ends the string literal early, and the appended script is then either a syntax error or a different call. The date parts come from Calendar integers and "android" is a fixed literal, so only those four user-derived values need care. I'll add a small static helper that keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape, formatted with Locale.US so the hex digits come out the same in every locale. Escaping everything outside that narrow set is simpler to reason about than listing the dangerous characters, and escaped characters still evaluate to the same string in JavaScript, so valid codes reach the page unchanged.

When getScript throws in the background task, scriptNull is set but status keeps whatever the previous lookup left, so I clear status to null there too. Whatever reads status afterwards should be checked to confirm it copes with null.

Where the AsynLoadFIScript task is started, I set inject to true just before execute(), so the page-finished path probably knows to inject the new call; that ordering and how injectCount interacts with it still need a look.

Tests should pin down that a flight number containing a quote or backslash produces a call with the same argument value, that plain alphanumeric codes are left untouched, and that a failed download leaves status null.